Saving XML without namespaces through XMLFileUtilities.saveGenericWithoutNamespace can leave the output file open after the method returns. On Windows this typically keeps the file locked, so later steps that rename, delete or rewrite the same file fail, and open handles pile up over repeated saves. The file should always be closed once writing finishes or fails, with I/O failures reported as the usual GenericOlprocException.

Right now saveGenericWithoutNamespace hands the transformer a StreamResult built from a File. In that case the transformer implementation opens its own output stream internally, and nothing in this method ever closes it. Whether that stream gets closed depends on the JAXP implementation in use, and with the common ones it often stays open until garbage collection. That fits the symptom of a file that stays locked after the save. Calling close on the transformer handler is not possible because it exposes no close, so the only reliable fix is for me to own the stream.

I open a FileOutputStream on the filename in a try-with-resources and give it to StreamResult. The stream is then closed both after a successful marshal and when JAXBException or TransformerConfigurationException is thrown. Opening or closing the stream can throw IOException, so I add that to the multi-catch and wrap it the same way, naming the filename in the message. One edge case: if the parent directory is missing, the failure now shows up as an IOException from the constructor, not from inside the transformer, and it still comes out as GenericOlprocException. Any other save methods in this class that pass a File to StreamResult probably have the same problem and need a look. A test should save an object, then delete or rename the file right away and check that this succeeds. It should also check that writing to an invalid path throws GenericOlprocException.